Several Robolectric test classes each carry their own private helper for walking a view tree and finding a TextView by its text. The copies differ in small ways: some match exact text, some match a substring, some require the view to be shown. Each test also repeats other chores, such as running the main looper. This duplication makes the tests harder to maintain and lets the copies drift apart. The studio list test should use the same shared view-search step as the other test packages, and its substring matching should behave exactly as it does now.

The studio list test has a private findText(View, String). It recursively walks ViewGroups and returns the first TextView whose text contains the given string, whether or not that view is shown. It is used in three places. One is the polling loop that waits for "Voice_change_1700000000000_Robot" to appear. Another is the loop that waits for "Voice_change_1_Robot". The third is top(), which reads a row's on-screen y position. The tutorial and exit-flow tests keep near-identical copies. The tutorial copy also requires isShown() and exact equality, so the name findText means different things in different files.

I'm moving these searches into a shared testing.Screens class. It gets one generic find(view, type, predicate) plus three named matchers: findText (exact match, shown or not), findShownText (exact match, shown only), and findTextContaining (substring match, shown or not). Because the shared findText now means exact match, this test must not just import it. Its searches look for file-name prefixes inside longer row labels, which is why the old helper used contains. findTextContaining keeps that behaviour, including matching hidden views. The existing assertTrue(row.isShown()) still checks visibility separately. Once the private helper goes, the ViewGroup import is unused. TextView is still needed for the row local variables, including the one in top().

Other test files need the same treatment. The tutorial test maps to findShownText and the exit-flow test to findText. Their private idle() helpers become Screens.idle(1), which keeps the one-second looper run. I still need to check whether any other copies remain in files I haven't touched yet. No new test is needed. The existing polling and ordering assertions should pass unchanged, and that shows the substring semantics were kept.